Our code refers to the view model factory type by the unclear name `androidx.lifecycle.n1_2` rather than the public AndroidX `ViewModelProvider.Factory`. This makes the code hard to read and ties it to a name that is not part of the library's documented API. Every `viewModelFactory()` signature and use should refer to the proper type.

In TalvoVioValdeLix, case 0 of the switch takes the result of `talvoVioAnalyticsActivity.viewModelFactory()` as an `n1_2`. If that result is null, it returns the activity's `getDefaultViewModelProviderFactory()`. `n1_2` is an unclear name. Given how it is used, it is probably the lifecycle factory type, which is `ViewModelProvider.Factory`. The retyping has to cover all implementers together: FactoryModule, the component wrappers and delegates, and the map-building factories in AppProviders and VelroTorDelegate all declare `viewModelFactory()` returning `n1_2`. If only some of them change, their signatures will disagree. The interfaces that declare `viewModelFactory()` probably need the same change, and I still need to check them.

Here I only swap the import and the local variable type. I leave the null fallback alone so that the choice between the custom factory and the default one stays as it is. No logic changes, so a compile of the whole module is the main check. A small test could confirm two things: case 0 returns the activity's own factory when one is set, and it returns the default factory when `viewModelFactory()` returns null.